The server-change tests are flaky. The connection-info test and the speed/connection test give up too early when the machine is slow or loaded. They then fail on their asserts even though the app would have finished a moment later: the page does not show, the speed test is not finished, the connection test has not reported, or the stopped server is not yet marked as failed. The same short waits cause the same trouble in other page tests. The tests should wait long enough that a loaded machine still passes, without hiding real failures. They should still fail clearly when the expected text never appears.

Each step in this test opens a frame or clicks a button and then calls StartMain.idle with a small number, presumably a limit in seconds, and a condition on the activity. After that it asserts on the same state. The limits are tight. Finding the speed-test button and the ServerTestCase page gets 2. The hangqing detail text gets 5. "测速完成" gets 10 and "连接测试完成" gets 15. "连接失败" on row 3, after the server stops, gets 10. The condition only decides how long the test waits. When the limit runs out first, the assert that follows fails even though nothing in the app is wrong. On a busy build machine the real network round trips to the local server can probably take longer than these limits.

The fix is to raise the limits, not to change what the test checks. I considered loosening or dropping the asserts, or adding fixed sleeps. A sleep costs its full time on every run. Idle with a condition returns as soon as the condition holds, so a longer limit costs nothing when things are fast and only gives more room when they are slow. The new values are 20 for the hangqing detail and 10 for the two page lookups. The speed test gets 20, the connection test 30, and the failure mark on row 3 gets 20.

The connection test tries every server in turn, which is why it gets the largest limit. Marking the stopped server as failed depends on a connect attempt timing out, so it also needs more than before.

Other tests have the same short waits and should change the same way. In SalesBranchTest the page, list and filter waits go up. The filter waits were 1 before. In BindMobileTest the page wait and the dialog wait go up. WeChatEntryTest needs an idle on the title text before it reads it. Several toast waits need to match their own text so that an earlier toast does not satisfy them.

The tests should keep asserting the exact final texts. "测速完成", each row matching the local name and millisecond pattern, the "连接测试完成\nlocal " prefix, and "local-telecom  连接失败" all stay as they are. A real regression still fails, only after the longer wait.